The lock screen shown over other apps looks wrong compared with the in-app screens. The themed look is missing: digit keys do not draw the chosen photo colour where they should, and the Cancel button text wraps. The overlay lock screen should look like the activity.

Today UIApp builds the overlay by passing `instance`, the Application object, straight into the MainLockScreenActivity view, then adds it through WindowManager. The Application context does not carry the theme declared in the manifest, so styles and theme attributes that the layouts depend on probably resolve to defaults. That would explain digit images that do not render properly on their keys and a delete/Cancel button whose text breaks over more than one line. I wrap `instance` in a ContextThemeWrapper using `getApplicationInfo().theme`. That reuses the manifest's theme rather than hard-coding a style resource, so the overlay follows whatever theme the app declares. I keep a comment explaining why the wrapper is there.

Tests should render the lock view to a bitmap after `myPager.setCurrentItem(0, false)` and settling. They should check that the pixel at the centre of `img3` is near the chosen colour. They should also check that the delete button reading "Cancel" fits on one line.